The codebase uses several different names for the same future type: AsyncResult in some files and Future2 in others, plus a stray Optional where Optional2 is meant. The two return types on AccountSessionHub and the many local variables elsewhere should all use one consistent future type. The goal is to make the async code easier to read and to type-check across files.

AccountSessionHub has two public methods that return AsyncResult. fetchUserSubscriptions builds a unary call on the client config channel, keeps the response in an AsyncResult local, and hands it to HomeServiceRpc.transform along with MappingFunction variant 16 and the executor held in lock. runInBackground submits a trace-propagated IndexedCallable to the executor in listenerSet. Other files do the same work with Future2 or AsyncResult locals. So one concept goes under several names, and every caller has to match whichever name a given method happens to use. I am standardizing on ListenableFuture.

Only the declared types change: the return types of both methods and the response local. The call structure stays as it is: the channel and method lookup, the default SubscriptionsRequest, the mapping variant, and the executors. I still need to check that RpcCalls.futureUnaryCall, FutureUtil.submit and HomeServiceRpc.transform now declare ListenableFuture, and that every caller of these two methods compiles against the new return type. That includes the sites in other files that assign these results to typed locals. A compile of the whole tree is the main check. Beyond that, a test should confirm that fetchUserSubscriptions still completes with the mapped response and that runInBackground still runs on the listenerSet executor.